The transfer tab no longer builds. The shared packet classes it reads have moved into new packages, and their fields have been renamed. The tab still refers to the old locations and the old field names.

The tab should compile against the packet classes as they are now and behave exactly as before:
- the extra button is hidden or shown from the status response;
- the minus and plus buttons are enabled by the current position and the maximum;
- the "current /max" labels read the same;
- the list shows the same items with the same entry selected.

Until this is fixed, the transfer screen is unusable.

The page reads the status response for request 5001. A value of -1 hides the extra button, and 1 shows it. Any other value leaves the button as it was. `refreshView` enables minus when the current value is above 1 and plus when it is below the maximum. It writes the current value into `currentButton` and " /" plus the maximum into `totalView`. Both `showSelection` and `createBodyView` give `listPanel` the selected id and the option list from `state`. All of this reads fields that no longer exist under those names. `StatusInfo` and `ItemDataPacket` have also moved out of their old packages.

The cause is a project-wide move of packet classes into common packages, with fields renamed along the way. The sibling paging pages are being updated the same way. Here the status value is now `mode`. On `state`, which is probably the `ItemDataPacket`, the current position is `flag` and the maximum is `pageSize`. The selected id is `status`, and the options are `list`. Several of these names are unclear for what they hold; `flag` as a current page is the oddest. I am mapping them one-to-one from the old meaning rather than trusting the names.

I could add accessors or aliases on the packets with the old names to keep this file untouched. However, the other pages are switching directly to the new names. Doing the same keeps the project consistent and avoids a second vocabulary on shared classes.

The comparisons must stay exactly as they are: strict `> 1` and `< pageSize`. Status values other than -1 or 1 must still leave the button's visibility alone. The stray double semicolon after `setText` is harmless, so I'll leave it.

I still need to check that every other user of these two packets is updated. That means any code that fills `state` or reads `StatusInfo` elsewhere.

A test should pin down the following:
- With current 1 and max 5, minus is disabled and plus is enabled.
- At 5 of 5, plus is disabled.
- At 3 of 5, the labels read "3" and " /5".
- Mode -1 hides the extra button, 1 shows it, and another value keeps its prior visibility.
- The list receives the packet's item list and its selected id both on creation and after `showSelection`.